BookmarkDataState calls helpers with unclear names from o4.j_2 for its null check on the bookmark list and its equality check. The file should use the standard Kotlin intrinsics, so readers can tell at a glance what each check does. The behaviour must stay the same.

Right now the constructor passes the list and the label "bookmarks" to j_2.f. Judging by the label and the comment about a non-null list, this is probably the parameter null check. equals calls j_2.b on the two lists, which is the null-aware equality test. Neither name says what it does. The same readability swap is being made across this package and the price alert UI classes, using Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this file should match them.

I am keeping the calls as drop-in replacements with the same arguments. I am not rewriting equals to Objects.equals, and I am not moving the null check into some other form, because the sibling classes keep the same shape and a one-to-one swap is easiest to check. The list is still stored as given, not copied, and equality still depends only on the list. The import of o4.j_2 has to go. A test should confirm that a null list still throws with "bookmarks" named, and that two states with equal lists compare equal.